When a results download fails or returns something that is not valid JSON, the readers still run against whatever parsed response was held before, or against nothing at all, and the stored timestamp and last-updated settings change anyway. When a response breaks partway through reading, the timestamp still advances, so the draws after the break are never requested again. A failed download should leave the stored settings untouched, and a partly unreadable response should keep the old timestamp so the next update asks for those results again.

Both fetch methods parse the response into the static jArray, and a failed fetch returns "failed". The parse then throws, the exception is only printed, and jArray keeps whatever an earlier fetch left there, or null. ReadData21Days and ReadData go straight to jArray, so they either reread stale data or hit a null. ReadData is worse. It reads the Timestamp into timeStamp first. If a later read throws a JSONException, say a draw missing its balls, the catch only logs. The code after the try then stores that new timestamp and the current lastUpdated. The results after the broken entry were skipped, yet the next request starts after them.

My fix has three parts. Each fetch clears jArray when parsing fails, so old data can never pass for fresh data. Both readers return at once when jArray is null, which leaves SettingsContainer.timestamp and lastUpdated as they are. In ReadData's catch I set timeStamp back to SettingsContainer.timestamp, so the save after the try writes the old value again instead of the new one. I keep that shared save path and do not return from the catch. That keeps the change small, though lastUpdated still updates after a partial read. An absent Timestamp key still stores null. I leave that alone and keep the comment accurate about it.

The test should serve an empty data directory so both fetches fail, run both readers, and check that the timestamp stays "0" and lastUpdated stays "Never". Then it should serve a results file where one Lotto draw lacks BallsInt and check that the timestamp still stays "0".